The base dialog fragment only relayouts when the maximum column count changes. When the dialog's data or state changes on its own, with the column count unchanged, the layout stays stale. The dialog should relayout whenever its state changes as well, so it always reflects current data.

Right now the dialog's relayout is driven only by its observer on `devicesViewModel.getMaxColumns()`, which calls `onStateChanged(dialog, integer)`. The comment says relayout happens on column-count changes, but only once a dialog state has been set. Going by that comment, `onStateChanged` probably does nothing until state exists, though I should confirm that. The catch is that if the column value arrives first and the dialog data arrives later, nothing ever triggers a relayout. The same is true for any later data update while the column count holds steady.

I'll also observe `dialogViewModel.getDialogData()` with the same lifecycle owner. On each emission it calls `onStateChanged` with the current `getMaxColumns().getValue()`. Passing the current value keeps one relayout path instead of adding a second method. That value can be null before any column count is published, so I need to check that `onStateChanged` handles a null count. I'll reword the comment to cover both triggers. Tests should check two things: a data change with a fixed column count relayouts the dialog, and data arriving after columns still produces a layout.